The user's own partner posts should appear exactly once, both on the partner-person screen and in the "my posts" list. Today the person screen can show nothing, and pulling the "my posts" list down to refresh lists the same post again.

JsonTools.getMydb and getMyJoindb append parsed rows into whatever list they are handed. So every refresh of TogetherMyList, TogetherJoinList or TogetherPerson stacks a second copy onto the rows already there. The cure is to clear infos just before each parse rather than deduplicate afterwards. Only the latest answer's rows should go on.

TogetherPerson hands mQuotateList an adapter before one is probably built, so its list stays empty. Its item click also reads infos while the adapter shows infos_All. I build the adapter over infos_All first, and index the click into that same list.

The test launches TogetherPerson and expects one row whose text includes "周末京郊爬山找伴". It then pulls TogetherMyList down and expects fabu_list to still hold one row. That needs a host helper that drags over the refresh view and waits past the one-second delayed load.